Modifiers in this codebase are typed against an unclearly named interface, `pu0`, while a separate `Modifier` interface also exists. Callers such as the layout wrapper have to cast between the two, and the names tell a reader nothing. The task is to make `Modifier` the one type that modifier elements, chains and every API taking or returning a modifier use. Chaining must still work through `c`: chaining onto an empty modifier should give back the original, and otherwise the result should be a chain whose outer part is the receiver and whose inner part is the argument.

Today `ModifierElement` implements `pu0`. Its `flatten` helper walks CHAIN elements by casting `value` and `other` to `pu0`, and `apply` folds the flattened list into layout params, padding, background and an optional ScrollView wrapper. All of it is typed as `pu0`. The empty modifier, the leaf classes such as `FillMaxSize`, `DrawBehind` and `LayoutWeight`, and the helpers (`Backgrounds`, `Paddings`, `SizeModifiers`, `RowScopeInstance`) also speak `pu0`. Meanwhile `Modifier` is an empty interface, so `Layouts.wrap` has to cast a `Modifier` to `pu0`. Having two parallel types for one concept is the root of the awkwardness.

I could keep `pu0` and make `Modifier` extend it. That still leaves the unclear name throughout the code and the casts in place. Instead I'll retype everything on `Modifier`. `Modifier` then needs the chaining method `c`, which callers like `RowScopeInstance.a` rely on. I'll give it a default `c`: it returns `this` when the argument is an `EmptyModifier`, and otherwise builds a CHAIN `ModifierElement` with the receiver as outer and the argument as inner. `EmptyModifier` keeps its override that returns the other side. Inside `ModifierElement`, `flatten` and both loops in `apply` switch to `Modifier`. The casts of `value` and `other` stay, because those fields are probably typed as Object. `Composer.leaf`, the setter path that calls `apply`, `Boxes`, `Spacers`, and the restart classes all change their parameter types. Other helpers that still mention `pu0` (such as `fv`, `l12`, `uh0`, `ci0`, `SizeModifierHelpers`) need a look too.

Edge cases: chaining onto an empty modifier must not add a CHAIN node. A null link inside a chain should still be skipped by `flatten`. A test should build a nested chain, for example padding, then background, then a scroll element, and check the flatten order, the padding turned into a margin, the ScrollView wrapping, and that chaining with `EmptyModifier` on either side leaves the other modifier unchanged.